Every Robolectric test class in the common library repeats the same @Config naming BasicApplication, and sometimes the null-text toast shadow. New tests silently run without the app's setup if someone forgets it. This setup should be declared once and apply to all tests.

Right now PermissionTest, CommonUiTest, CommonDataTest and BasicBitmapUtilTest each carry their own @Config. They set application = BasicApplication.class, and the first two also add shadows = ShadowToastNullText.class. Because each class declares this separately, tests can drift apart. A test class that leaves out the annotation gets a plain Application, so code that assumes BasicApplication behaves differently there. My plan is to define the application and the shadow once, probably in a package-level Robolectric config, and to remove the annotation and its now-unused imports (BasicApplication and Config) from each class.

With one central config, the data and bitmap tests also get ShadowToastNullText. That is probably harmless, because it only matters when a toast has null text, but I still need to check this. The other test classes that change along with these also need a look for leftover @Config lines. The tests should show that RuntimeEnvironment.getApplication() still returns a BasicApplication, and that toast assertions in PermissionTest and CommonUiTest still pass.